The constraint blocks in the friend request and friend row layouts are named after the wrong elements. The reject icon uses something called "avatar constraints" and the accept icon uses "name constraints". Each block should be named for the element it places, with layout unchanged, so the code is readable.

In FriendRequestItem, the reject icon's remembered block is built as FriendAvatarConstraints(accept, avatar). It ends the element at accept's start and takes top and bottom from avatar. The accept icon's block is FriendNameConstraints(avatar), which pins the end to the parent's end and copies avatar's top and bottom. The names describe neither element. That is worse because FriendRowContent places its avatar with NameConstraintSet and its remove icon with NameEndConstraints, so the "name" and "avatar" labels are shuffled across both screens.

I rename the blocks after their users: RejectIconConstraints and AcceptIconConstraints here, RemoveIconConstraints in FriendRowContent, and FriendAvatarConstraints becomes the stateless, parent-anchored INSTANCE for the row avatar. The accept and remove blocks have the same body. I still keep one per icon rather than merging them, so each can change on its own later. The remember calls, their invalid/changed keys and the group order stay the same, so the remembered slots still line up. Any other callers of the old names probably need a look. A test should check that the reject, accept, remove and avatar positions are unchanged.